The schedules list screen refers to the AndroidX fragment, lifecycle, RecyclerView and appcompat APIs through short, unclear names such as p(), i(), J(), o(), b0(), c(), b(MenuItem), RecyclerView.d0 and androidx.appcompat.widget.m0. These do not match the public library API the project builds against. As a result the screen cannot be compiled or maintained, and its lifecycle and menu overrides are not reliably called. The screen should use the documented API names and keep its current behaviour: the battery warning, the add action, the ads slot and the per-row popup menu.

Right now the fragment relies on names whose meaning I have to infer from how they are used. p() is passed wherever a Context is needed. i() returns an activity whose k() refreshes the menu. J() returns the root view, and o().b() opens a fragment transaction. b0() runs updateBatteryWarning() on every resume, and c(Bundle) is where options-menu participation and the view model are set up. b(MenuItem) handles the add action, and I() guards menu inflation. Inside the adapter, a(true) sits in the constructor, RecyclerView.d0 is the holder type, and holder.a is the row view. The popup is built with m0, where a(int) inflates the menu, a(listener) sets the listener and b() shows it. None of these are names the public AndroidX API declares, so overrides like b0() and b(MenuItem) do not override anything the framework calls.

I'm going to map each one to its public equivalent based on how it is used. I am not adding any wrappers or aliases that would keep the short names alive. The mapping is requireContext(), getActivity() with invalidateOptionsMenu(), getView(), onResume(), onCreate(), onOptionsItemSelected(), setHasOptionsMenu(true), isMenuVisible(), ViewModelProviders.of(this).get(...), LiveData.observe(...), setHasStableIds(true), RecyclerView.ViewHolder, itemView and PopupMenu with inflate, setOnMenuItemClickListener and show. The imports change to match. Keeping the structure and only renaming calls means the behaviour stays what it is today, such as the menu being inflated only while the fragment's menu is visible and battery optimization is ignored.

Which fragment manager o() stands for is not fully clear. I use getChildFragmentManager() because the ads container, R.id.fragment__ads, is looked up inside this fragment's own view, so a child transaction is the natural owner for it. The transaction's b(id, fragment) and a() become replace() and commit().

There are a few edge cases. requireContext() throws if the fragment is detached, whereas a plain getter would probably return null. The call sites are onResume, onCreate, menu creation and click handlers, where the fragment should be attached. The one in the battery click handler sits in the catch block of a try/catch on Throwable, not in its try, so that catch does not cover it. getView() can be null before the view exists. In updateAdsVisibility that would throw, but the surrounding catch logs it, so a cursor that arrives early degrades to a log line rather than a crash. getActivity() keeps its null check. commit() after state is saved could throw, and that is also caught.

The SchedulesLoader calls updateQuery on its cursor live data. The data class probably exposes this as query now, so I'll rename the call and still need to check its signature in the data package. The companion editor fragment, ScheduleItemFragment, gets the same treatment: requireContext() and getArguments(). Its alarm-updater pending intent now comes from JobService.ServiceIntentBuilder.forSchedulesUpdate, and its flag fix comes from IntentBuilder. Any other screens deriving from BaseFragment probably need a similar pass, and BaseCursorAdapter should be checked to confirm it accepts RecyclerView.ViewHolder as its type parameter.

A test should pin down behaviour rather than names. Resuming the fragment must toggle between the content and warning views according to battery-optimization status and refresh the options menu. The add item must appear only when the menu is visible and optimization is ignored, and selecting it must start a new schedule and return true. A non-empty cursor must place an AdsFragment into the ads container. Tapping a row must open the editor for that id, and the row's overflow must show the popup menu. The fact that the project compiles at all is the first check.